When the TikTok login fails and the app retries sign-in from inside the failure callback, the retry never gets an answer: its callback and state are wiped as soon as the first callback returns. A retry started from a callback should reach its own success or failure.

Right now onOauthSucceeded and the failure path both call the callback first and then call releaseAndFinish(). The existing comment even says so: a callback that starts a new authorization has its callback and state cleared here. The retry registers itself inside onFail. Then releaseAndFinish() runs and throws away the callback and state the retry just installed. When the second response arrives there is probably no callback left, so the early null return swallows it. I could have releaseAndFinish() check whether the callback was replaced, but that is fragile. It's simpler to capture the callback in a local, which the code already does, release first, then invoke the captured callback. That works the same on success and failure, and I'll update the comment to match.

The edge case is that the callback now runs after finish is requested. That's probably fine, since it only uses values it already holds. The test should start a login, return a failure whose onFail starts a new login, answer the second request, and check that the results read a fail with -202 followed by a suc.